In the init manager, the private flag that records whether the anti-addiction (防沉迷) notice has been shown is named after the age notice. That misleads readers, since the age-rating notice is tracked by a different flag. It should have a name that matches what it tracks, with behaviour unchanged.

The class keeps two booleans. `noticeShown` is commented as the age-rating notice (适龄提示) having been shown. `ageNoticeShown` is commented as the anti-addiction notice (防沉迷提示) having been shown. In `onConfirm`, the first confirm checks `ageNoticeShown`. If it is false, the dialog loads content 2, is retitled "防沉迷提示", is shown again, and the flag is set. The next confirm goes on to `callback.onConfirmed()`. The logic is correct, but the name says "age", which is what `noticeShown` covers. Anyone reading this flow could easily mix up the two flags.

I'm renaming the field to `antiAddictionNoticeShown` rather than rewording the comment, because the name is what shows up at every use site. The field is private, so the rename stays inside this class: the declaration plus the check and the assignment in `onConfirm`. I still want to grep for any reflective or string-based reference, to be safe.

A test should confirm that behaviour is unchanged. The first confirm shows the anti-addiction content with that title and does not call the callback. The second confirm calls `onConfirmed`.